In the custom poster screen, tapping a poster template opens the image editor, but the user never gets to the finished-poster screen afterward. The editor's result is lost, so the poster flow dead-ends. The edited result should carry the user through to the finished poster.

The poster pages live as fragments in `fragmentList` inside `CustomPosterActivity`'s `viewPager`. The comment I'm adding states that the image editor is started from the activity, not the fragment. So its result comes back to the activity's `onActivityResult`, which this class doesn't override. The fragment's own handling, which probably opens `EditPicEndAcitivity` with the edited picture path, therefore never runs. One option is to make the fragments start the editor themselves so the framework routes the result to them, but that touches each page's launch code. The smaller fix is to override `onActivityResult` here, call super, and forward the result to `fragmentList.get(viewPager.getCurrentItem())`. That relies on the page that launched the editor still being the current item when the result returns, which seems reasonable since the user is away on the editor meanwhile.

A test should upload a picture, add a poster template, open `CustomPosterActivity`, and tap the last item in `recyclerView`. It should then wait for `EditPicEndAcitivity` to be on top, and check that its `picPath` extra names a real file.